Some of our sticky-header lists have headers turned off, so their adapters hand back no header view for a row. The stickylistheaders library underneath our StickyListHeadersListView does not seem to cope with a missing header and probably fails when it lays those rows out. Any adapter set on our list should be allowed to return no header for a row, and the list should then simply show no header there. Everything else the adapter provides, including section indexing for fast scroll, should keep working exactly as before.

Our StickyListHeadersListView extends the library's list view. It adds header-click handling and some layout work, but it passes the adapter straight to the library. The library asks getHeaderView for every row and probably expects a real View back, so that it can measure it, attach it and make it sticky. An adapter that returns null to mean "no header here" therefore probably breaks the list. That is the need: null should be a legal answer.

I could change every adapter that turns headers off so it builds an empty view itself. But then each of them has to remember that trick, and the next one will forget. I can't change the library either. The single place all these adapters pass through is setAdapter on our subclass, so I'll override it there. It will wrap the incoming StickyListHeadersAdapter in a small private adapter. That wrapper's getHeaderView calls the real adapter and, on null, returns a plain new View built from the parent's context. A bare View has no content, which is what "no header" should look like. A null adapter stays null and is not wrapped, so clearing the list still works.

The wrapper has to be faithful in everything else. Extending BaseAdapter gives sensible defaults, but I don't want the wrapper to swap in any of them. So getCount, getItem, getItemId, getView, getViewTypeCount, getItemViewType, hasStableIds, areAllItemsEnabled, isEnabled and getHeaderId all delegate. Observer registration must go to the wrapped adapter. The real adapter's notifyDataSetChanged calls then reach the list's observers directly, and the wrapper doesn't need to forward change events.

The subtle part is SectionIndexer. The library probably checks whether its adapter is a SectionIndexer to drive fast-scroll sections. Once the real adapter is wrapped, that check would see only the wrapper, and indexing would quietly disappear. So the wrapper implements SectionIndexer too. It delegates when the wrapped adapter is one. Otherwise it returns an empty section array and 0 for both position lookups, which is what having no sections amounts to. Anything else that reads the adapter back and casts it to a concrete adapter class would now get the wrapper. Such callers still need a look.

A Robolectric test should set an adapter whose getHeaderView returns null for some or all rows, lay the list out and check that nothing fails. It should also check that rows with a null header get an empty header view while rows with a real header keep theirs. A second case should wrap an adapter that is a SectionIndexer and confirm that getSections, getPositionForSection and getSectionForPosition pass through. A plain adapter should get the empty defaults. Finally, changing the data and calling notifyDataSetChanged on the original adapter should update the list, which proves observer delegation works.